The shared debug-logging helper in com.baidu.platform.comapi.util is called LogUtil2. The name says nothing about what sets it apart, which is that its output can be switched on and off. Callers across the app, including the main map activity, should refer to it under a name that says this. Log tags, messages and on/off behaviour must stay exactly as they are, and nothing should still point at the old name.

In this activity the helper shows up in the import and in three lifecycle paths: the teardown where mapContainer is destroyed and nulled, onStart before resumeMapView, and onStop before pauseMapView. Each call passes TAG and a fixed "mBaseMapContainer.onX()" string. Here the calls are not wrapped in a LOGGABLE check, unlike the navigation controllers and CoreService, which guard every call with the flag. I'll leave that as it is. The messages are constant strings, so building them costs almost nothing. Adding guards would also turn a naming change into a behaviour change.

I'm pointing everyone at the better-named helper and keeping the same log(tag, msg) signature and LOGGABLE field. That way each call site changes only in the class name it refers to. Whether the old class is removed or left behind as an alias still needs a look across the project. Every other importer, such as the route preference controller, AgingCoreEngine and CoreService, has to move in the same change, or the build breaks wherever LogUtil2 disappears. To check the result, the project should compile with no remaining references to LogUtil2, and logcat should show the same tags and messages in onStart, onStop and teardown.